After a user changes their password, the locally stored user record keeps the new password in plain form. Everywhere else it is read back through DES decryption, so later steps that reload user info with the stored password break. The stored password should be kept in the same encrypted form as at login.

In ModifyPwdActivity's onSuccess callback, when the server accepts the change, the code assigns newPwd1 straight to CurrentUser.user_password and then calls db.update. BaseActivity's user-info loading, though, runs DESCoder.GetInstant().decrypt on CurrentUser.user_password before posting it. The login test also expects the stored value to decrypt back to the typed password. So after a password change, the record holds text that is not in the encrypted form, and the next decrypt probably fails or yields garbage. The fix is to encrypt with DESCoder.GetInstant().encrypt(newPwd1) before saving. That matches the single encoding convention and avoids special-casing the reader.

I add the DESCoder import here. BaseActivity now also falls back to GetLoginUserDB() when CurrentUser is null, which is separate but related robustness. A test should change the password through this screen, then read the stored sso_user and assert that decrypting user_password returns the new password.